The shared fragment base classes now expose page-view info, toolbars, empty-state arguments and similar hooks as Kotlin properties. They also name the list-fragment argument `kind` rather than `fragmentTag`. The category article list fragment still overrides the old getter and passes the old argument name, so it no longer compiles. It needs to be brought in line with the new base classes.

Right now the category list fragment overrides `getPv()`, which returns a nullable `PV?` built from `conditions.formatUrl`. Its `arguments` helper calls `AbstractArticleListFragment.arguments` with `fragmentTag = "article.${spaceName}.${category.id}"`. The base classes have moved to property-style accessors, and the writer, child and follow-list fragments are being converted to the same style. So the old override and the old named argument both break the build. I'll replace the override with `override val pv: PV get()` and keep the same `"id.article.timeline?..."` string. The type becomes non-null, matching the sibling fragments.

Using a getter rather than a stored `val` matters. `conditions` comes from the arguments, so the value has to be computed each time it is read, not at construction. The argument becomes `kind` and keeps the same string value, so tags and restore keys probably stay unchanged. A test should check that the PV path and the `kind` string produced for a given category and space match what they were before.